The DXF entity parsing API uses names that no longer describe what the pieces do. The per-group callbacks (the accept… family), the context object passed to them, the copy-constructor context and the 3D point type all read as leftovers. The project is moving these to one visitor-style vocabulary, with new names for the parse context, copy context and point types. The attribute base class for ATTRIB/ATTDEF must follow, so that it still compiles and overrides the right methods. Parsing, copying, writing and the MTEXT conversion must behave exactly as they do now.

Right now DxfAttributeBase overrides acceptShort to take group 70 into flags, 74 into verticalAlignment, and a few others. It overrides acceptString to take group 2 as the tag. Anything else goes to the superclass. When writing, it emits 71, 72 and 74 with a default of 0. It writes the alignment point as group 11 only when that point is non-null and at least one alignment value is non-zero. It also has a path that builds a DxfMTEXT: it creates a ParseListener for the document, wraps it in a ParseForwardingOutput and a CountingGroupWriter, replays its own body, and then feeds group 100 with an empty string into the MTEXT. All of this is tied to ParseListener, Point3D and CopyContext, and those names are changing across the package.

The rename has to happen everywhere in one step. The callbacks are overrides of superclass and interface methods. Suppose I kept acceptShort and acceptString here while the base class moved to visitShort and visitString. @Override would fail to compile, which is good. The real trap is a half-measure: leaving old-named delegating methods around for compatibility. A subclass that overrides only the old name would then be silently skipped by the parser. I'm not adding deprecated bridges; I'm renaming outright. The same goes for the super calls inside the default branches. They have to become super.visitShort and super.visitString, or they would target methods that no longer exist.

In this file the concrete changes are these. The copy constructor now takes DocumentResolver in place of CopyContext. The two overrides become visitShort and visitString with a DxfParseContext parameter. The local alignment point becomes Point33. The MTEXT path constructs a DxfParseContext and calls mtext.visitString for group 100. ParseForwardingOutput and CountingGroupWriter keep their names, as far as this file goes. The other entity classes are changing the same way, for example the ACIS base, the hatch LineEdge and the quadrilinear base. The files not yet converted probably still need a pass, along with any callers of the old accept entry point, which becomes visitObject.

No behaviour should move. A test should parse an ATTRIB and an ATTDEF carrying groups 2, 70, 72 and 74, and check that the tag, flags and alignments land in the right fields. It should also write the entity back and confirm that group 11 appears only when an alignment is non-zero. Finally it should run the MTEXT conversion on an attribute that has an embedded record, to show that the replay through the renamed parse context still fills the MTEXT. A copy of the entity should keep its flags and tag.